The animated-content lambda, like several neighbouring screens, is still written against local placeholder types instead of the real Compose and coroutines APIs. It casts its modifier to `Modifier2`, its remembered scope to `hw3`, and builds its two offset states through an unclear helper, `androidx.compose.runtime.e.e`. Because of this, the code cannot be read or type-checked against the actual library, and it does not fit the other screens that are moving to the real types. I want this lambda to use the genuine Compose `Modifier`, the standard coroutine scope type and the public state-creation API. Its behaviour and its composer slot order must stay exactly the same.

Today `AnimatedContentLambda.invoke` takes its first argument as a `Modifier2`. It then remembers two state holders, one wrapping `SelectorOffset(0L)` and one wrapping `PackedPoint(0L)`, both created through `androidx.compose.runtime.e.e`. It also remembers a scope that it casts to `hw3`. Finally it chains the modifier through `CoroutineAdapters.observe` and `ComposeNode.applyModifier`, and it returns a `Modifier2`. None of these names tells a reader which library contract is meant. The intended types are probably `androidx.compose.ui.Modifier`, `kotlinx.coroutines.CoroutineScope` and a structural-equality `mutableStateOf`. The sibling files I am touching already use exactly those forms, for example in `SideSheetOffsetCalculator` and `TooltipComposables`.

I am choosing to swap in the real types in place, not to add adapter or wrapper classes. Wrappers would keep the placeholder names alive and add another layer between the code and Compose. For the state holders I am writing out `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` with the policy passed explicitly. That matches what the other files now do. It also makes plain that values are compared structurally, which I am inferring is what the old helper did.

The main constraint is the comment at the top of the class. Slot reads and writes run in a fixed order, and reordering them breaks stored state. So every `rememberedValue`/`updateRememberedValue` pair stays where it is, and each value is still built only when the slot reads back as `empty`. Only the expressions and casts change. The first remembered state is still cast to `cf8`, and I leave that alone. I still need to check that the object `mutableStateOf` returns really satisfies that cast. I also still need to check that `CoroutineAdapters.observe` and `ComposeNode.applyModifier` now accept and return `Modifier`, because those signatures live in other files that are changing alongside this one. The `(CoroutineScope) obj3` cast depends on whatever creates `obj3`, and that code should also be checked.

A test should compose this lambda across several recompositions. It should confirm that both offsets start at zero and that the same state instances come back on every pass. It should also confirm that the returned modifier is a `Modifier` produced through `applyModifier`, and that the `z` flag still reflects the `compute` value or the action not running. A slot-order regression would show up as a class-cast failure or as lost state on the second composition, so the test should recompose at least twice.